The background job scheduler never shuts down the Quartz scheduler it creates. When the application context refreshes again, a fresh scheduler is built while the old one keeps running and firing jobs. When the context closes, or when its refresh fails partway (for example because a job has an invalid cron expression), the started scheduler is left alive. That leaks threads and can run duplicate jobs against the shared job store. Each scheduler should be shut down when it is replaced, when the context closes, and when startup fails.

Today onStart, on ContextRefreshedEvent, assigns a new SchedulerFactoryBean to the schedulerFactory field, wires in the autowiring job factory and properties, starts it, and creates jobs for the enabled BackgroundJobs. Nothing ever calls destroy on that factory. Because we build the SchedulerFactoryBean ourselves instead of registering it as a bean, Spring does not manage its lifecycle. So a second refresh overwrites the field and orphans a running scheduler, and closing the context leaves it running.

The simplest fix is to make BackgroundJobScheduler a DisposableBean and have destroy call schedulerFactory.destroy() when the field is non-null. Spring already calls destroy on singletons both when the context closes and when refresh fails after the bean exists, so one hook covers both cases. I could handle ContextClosedEvent in the listener, which already receives ApplicationContextEvent, but a failed refresh never publishes that event. I'd have to add try/catch around job creation as well, which is messier. onStart should also call destroy first, so a repeated refresh tears down the previous scheduler before building a new one. destroy throws SchedulerException, so inside onStart I'll wrap it in IllegalStateException. The null check covers destruction before any start. The class Javadoc should mention the new behaviour.

The test should pin down three things. Calling onStart again leaves the first scheduler shut down. Closing the context shuts down the replacement. A context whose refresh throws because of a bad cron expression still ends with its scheduler shut down. For the failing case the test has to capture the bean from a listener during refresh. Reading the scheduler from the private field needs a small reflective helper, since Spring keeps these schedulers out of Quartz's repository.